The alarm receiver gates the notification title on a bare API-level number, 24, which a reader has to decode. Other parts of the app are getting the same cleanup. These checks should read as named Android versions, so the intent is obvious and consistent, with no change in behaviour.

In ActivityAlarmReceiver, two notification builders call setContentTitle(title) only when Build.VERSION.SDK_INT is below the literal 24. A comment above the first one notes that the title is set only below API 24. The number works, but a reader has to know that 24 means Nougat. Similar checks elsewhere in the app (19 for KitKat, 23 for Marshmallow) are being moved to named version codes, so this file should match them.

I'm swapping 24 for Build.VERSION_CODES.N in both places. The constant equals 24, so the strict less-than comparison and the cutoff stay the same. Devices on 24 and above still skip setContentTitle, and older ones still set it. Nothing else in the builder chain changes. I'm not wrapping this in a helper, because two short checks don't call for one. There is no behaviour to test beyond confirming the build compiles and that notifications on a pre-24 device still show their title.